The discover screen test checks the feed, a post's thumb-up, the topic page and the photo viewer. It does not cover the reviews page at all, so that part of the discover screen can break without anyone noticing. Extend the screen test so that switching to the "Discover reviews" tab shows the reviews the server returns, and tapping a review's thumb-up shows the new count the server sends back. This matters because reviews and their like counts are what users see, and today nothing verifies them end to end.

The screen test already starts the app, finds the discover page's root view and walks through the feed: a post's thumb-up asks for sign-in when signed out, then is given and taken back for the post's url. After that it opens a topic and a picture in PhotoViewActivity and confirms that the viewer holds a PhotoImageFragment. The class comment describes exactly that flow. Reviews never come up, so I want to add a last step that covers them, and I'll extend the comment to match.

I'll find the tab by its text, "Discover reviews", and climb parents until I reach a clickable view. The text view itself probably isn't the clickable part of the tab. Next I wait for a RecyclerView whose adapter is a ReviewAdapter, because that is a solid way to tell the reviews list apart from the feed list. There's a catch. By this point the viewer and topic activities sit on top, so the discover page's window probably won't lay the new list out again by itself. Inside the wait I call AppRun.layOut on the list before searching for the review text "Battery lasts two days." If I don't, the items may never be bound, and the wait runs until it times out. I think 10 seconds is enough for the server fake to answer.

For the thumb-up I climb from the review text to its ReviewItemView. Inside that item I find the bar that holds the current count "12" and pick the child that has a click listener. Looking it up by listener is less fragile than depending on an id or position I'd have to expose. The listener may be attached after binding, so I wait for it too. After the click I wait for "13" anywhere in the item. If the count never appears, the failure message is the item's visible texts, which tells me directly what was shown instead. I keep final references such as `liked` so the lambdas capture them.

This needs imports for ReviewAdapter and ReviewItemView. Whatever the fake server serves probably needs a reviews response containing that text with a count of 12, plus a thumb-up response that returns 13. I still need to check that those fixtures exist and that AppRun.layOut, find and visibleTexts behave the way I'm using them. The test should pin down two things: the reviews the server provides are the ones shown, and the displayed count comes from the server's reply, not from the client adding one locally.